On the phone login screen, tapping the privacy policy or user agreement link reads the addresses directly from the shared web-URL constants and opens them with the older web-view call. This screen should instead get the agreement addresses from one place dedicated to agreement pages and use the newer call for opening a URL in the app. Then every agreement link resolves its address the same way.

Today PhoneLoginActivity's PrivacyPolicyClickListener and UserAgreementClickListener look up ICommonApiService through Axis. They call toWebView with WebUrls.privacyPolicyUrl or WebUrls.userAgreementUrl. If the service is not registered, getService returns null and the tap does nothing, and I keep that null-safe call. The service interface now has openUrl, which defaults to toWebView with the same title and url, so switching to it should not change what opens. HomeTabFragment's newcomer strategy link moves to openUrl in the same way. For the addresses I use the agreement holder's userAgreementUrl() and privacyPolicyUrl(). For now they return the WebUrls values, so the pages stay the same, but the source of the addresses sits behind one seam.

Other screens still need a look. PrivacyDialog still reads WebUrls directly, and it and VipFragment go through openWebPage rather than openUrl, so the callers are not yet uniform. A test should check that each listener reaches openUrl with the agreement holder's URL and a null title, and that nothing breaks when the service is missing.